The loading placeholder screen declares its local values with short, cryptic type names, so the code does not say what anything is. A reader has to trace each one to learn that it is a modifier, a shape, a colour, a measure policy, an arrangement, an alignment or the BoxWithConstraints scope. Related screens are getting the same cleanup. Each local here should be declared with the matching public Compose type name, and the swatch colours should be built the same way. Nothing should change in what is drawn: same layout, sizes, colours and order.

Today the placeholder composable builds three swatch colours into an array typed with `k1.s_2`, wrapping each packed long with `new k1.s_2(...)`. It turns the array into the `swatchColors` list, then composes an inner lambda. That lambda casts its first argument to `a0.n_2`, checks it as `$this$BoxWithConstraints`, and derives `minimum` from the scope. It then lays out a column with a header bar, a rounded card and a row of weighted swatches. All the locals along the way are typed with names like `androidx.compose.ui.e_2`, `a0.d_2.h_2`, `f1.b_2.a_2`, `x1.d0_2` and `m0_2$a`. What those names mean is unclear from this file alone, and that is the whole problem. Each of these values plays a well-known role, yet nothing in the declaration says which.

The need is readability, not behaviour. I want each declaration to name its role. `Modifier` goes on the modifier chain, including `Modifier.Companion` where the bare companion is used. `Shape` goes on the rectangle shape. `MeasurePolicy` goes on the three measure policies. `Arrangement.HorizontalOrVertical` goes on the `spacedBy` values. `BiasAlignment.Horizontal` goes on the horizontal centre alignment. `BoxWithConstraintsScope` goes on the lambda's scope. `Color` goes on the swatch array and the loop variable. The import of `k1.m0_2$a` is replaced by one for `Shape`.

I am only retyping the declarations. I could also rewrite the calls into named APIs like `fillMaxSize` or `background`, but that is a larger change that could shift behaviour. So the calls stay as they are: `a0.d_2.g`, `a0.p_2.a`, `n1_2.a`, the `f_2` and `c_2` helpers and the `composer2.f(...)` group keys. Every argument and factor stays too, such as 0.02F, 0.2F, 0.12F, 0.8F and 0.07F of `minimum`. The same goes for `height / 4` and `height / 2` and the corner values. Changing calls would also make this file drift from the sibling screens, which get the same declaration-only cleanup.

The colour array needs care. Once its element type is `androidx.compose.ui.graphics.Color`, `new k1.s_2(...)` no longer fits the declared type. I switch to `k1.s_2.a(firstColor)` and the same for the other two. That is probably the boxing helper that returns a `Color`, but I should confirm its signature. One sibling screen writes `new androidx.compose.ui.graphics.Color(...)` directly, so the two styles should at least produce equal values. In the swatch loop, the cast becomes `Color`, and the loop still reads `swatch.a` for the packed value. I need to check that this field access still resolves on the new type. Otherwise the loop hands `c_2.b` a wrong or missing long.

Two casts matter as well. The lambda's first argument is now cast to `BoxWithConstraintsScope`, and `scope.d()` plus the `jh.k_2.g` null check must still resolve against it. `f1.a_2.a_3.n` must really be a horizontal bias alignment for the new declaration to hold. The final call site also changes: `a0.m_2.a(... f_2.d(Modifier.Companion) ...)` keeps its key 1426520822 and flags 3078, 6. Some things I leave alone on purpose: the discarded `modifier.h(element)` result, and the weight guard the comments describe as unable to fire with the constant 1.0. The restart-scope retry lambda stays as it is too.

A test should pin down that the placeholder renders the same as before. The header bar should use palette index 11, the card index 2, and the three swatches indices 14, 16 and 18, in that order with equal widths. The spacing and size ratios relative to `minimum` should be unchanged. A quick check that `swatchColors` holds three `Color` values matching `colorAt(14/16/18, false)` would catch a bad boxing call.